When an inventory-level plan order for RM-300 also gives shares of its lot to sales-order requirements, the cached plan order's quantity comes out larger than the single lot of 10. The shares get counted on top of the full lot. Each such order should be exactly one whole lot, so plan quantities stay correct.

In the step that creates plan orders, each mapping's plan orders are merged by id. A merged order's qty is the sum of every mapping's qty, where each qty is po.getQty() or, if that is null, mapping.getrQty(). Take an inventory-level order whose lot the inventory step also splits into shares for requirements. Its own mapping adds the full lot, and each share mapping adds its part again, so the same quantity is counted twice. I don't want to drop the shares, because they tie requirements to the order. Instead, when the requirement's __PO_ID__ matches the plan order's id, that own mapping should add only the part of the lot no requirement took, read from __INV_PO_QTY__. If that field is absent, the qty falls back to the usual value. I still need to check that the inventory step actually fills __INV_PO_QTY__. The class javadoc should describe this.

The test for RM-300 (material "1003") should check that in a whole run every plan order's qty is exactly 10, including orders that sales orders share. It should keep the existing check that end date minus start date is the 5-day lead time and that at least one order exists.